The payment screen sends SMS notifications to the tutor and to the student by calling the SMS gateway over plain HTTP. Those requests carry phone numbers and message text. They should go to the gateway over HTTPS instead, matching the other screens that call the same gateway, so that every SMS request uses one consistent transport.

In this class, two methods build the gateway request the same way. One fills `hpsms`/`isisms` from the tutor fields and the other from the student fields. Each concatenates an "http://" gateway URL with a `kode` taken from today's date as yyyyMMdd, plus `nomor` and `pesan` passed through `encodeQueryValue`. It then calls `new URL(sendsms).openStream()` inside a catch of `Exception`. The only change needed here is the scheme. Parameter encoding is already handled, and the other screens that build this URL are getting the same switch. I am editing both string literals in place rather than pulling the base URL into a shared constant. The rest of the project repeats this literal everywhere, and a small, uniform edit is easier to review.

The main edge case is that `openStream()` over HTTPS depends on the gateway presenting a certificate the device accepts. Any handshake failure will be swallowed by the broad catch, so a bad certificate would silently stop SMS delivery. That should be checked against the real gateway. A test should pin down that both tutor and student URLs start with "https://" and still carry the date code and the encoded `nomor` and `pesan` unchanged.